The item-click handling in FilterDialog casts `position` to `int` before subtracting the list's header view count, in both the single-choice and multi-choice paths. The value is already an `int`, so the casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in which item is reported or checked.

In the click handler, when `mOnClickListener` is set, the code maps the clicked row to an original index with `mListAdapter.getOriginalIndex((int)position - mListView.getHeaderViewsCount())` and passes it to `onItemSelect` before dismissing `mDialog`. In the multi-choice branch it toggles the `CheckBoxItem` checkbox and makes the same index adjustment twice, once for `getOriginalIndex` and once for `checkItem`. The class probably implements `AdapterView.OnItemClickListener`, whose `position` parameter is already an `int`, so the cast does nothing. Because a cast binds tighter than subtraction, it only ever applied to `position` itself. Dropping it leaves every expression with the same value.

I only remove the casts. I am not pulling the repeated `position - mListView.getHeaderViewsCount()` into a local variable, because that would go beyond a pure cleanup. Nothing else needs to change. A test should check that, with header views present, clicking a filtered row still reports the right original index in both modes, and that the matching item is checked.